Several web-services and XML helpers in the core build give nothing back today. There is no "graphical text diff" command, no attachments viewer, no SSL info editor, no XML diff options object, no way to turn those options into XML, no diff viewer panel, and no parameter list for an XPath filter that stores a value in a property. Callers get null, so these features are simply missing from this build. I want each of them to return a working object in core, so that users can compare texts or XML and use XPath filters without the web-services module.

Right now WSXMLHelper2Impl answers many of its WSXMLHelper2 factory questions with null. The class comment explains why: the graphical XML diff, its options, and the attachment and SSL editors are said to belong to the web-services module, which this build does not contain. That covers createShowDiffViewerPanelAction, createAttachmentsViewer, createSSLInfoEditor, createXMLDiffOptions, convertXMLDiffOptionsToXML, createDiffViewerPanel and createFilterXMLXPathParameterList. Every caller of these either has to guard against null or loses the feature.

The need is to make these real in core. A line-by-line and XML-aware diff viewer now lives in com.obvelor.lisa.xml.ui, next to its base class. There is a bean-style XML diff options class that serialises with XStream, and an XPath filter in com.obvelor.lisa.xml. With those in place, the helper only has to construct them. I could keep returning null and harden every call site instead, but that leaves the features absent. Constructing the concrete types here keeps the helper as the single switch point, which is what the interface exists for. AttachmentsViewer and SSLInfoEditor are new imports here. I still need to check that they are concrete and extend AttachmentsViewerBase and SSLInfoEditorBase, so the return types fit.

The XPath parameter list needs care. The current signature names its arguments (s, origin), which says nothing useful. The filter's constructor takes (xpath, prop), in that order. I read the interface's intent as "property first, XPath second", so I rename the arguments to (prop, xpath) and swap them when calling the constructor. I should confirm against the callers of createFilterXMLXPathParameterList that the first argument really is the property name. If I get this wrong, the XPath lands in the property slot silently. The list comes from getParameters, so the XPath sits under the key "xpathQuery" and the property sits under the filter base's PROP_PARAM.

convertXMLDiffOptionsToXML casts to the simple options type and calls toXML. That holds as long as the options came from createXMLDiffOptions, which now always builds that type. A different XMLDiffOptions subclass would fail the cast. I'll note this in the javadoc by saying the output is what fromXML reads, so the contract is a round trip. createSSLInfoEditor ignores its TestCaseInfo argument and returns a fresh editor. That matches how createAttachmentsViewer and createDiffViewerPanel take no context, but the editor may need to pick up the test case elsewhere, which is worth a look.

The class comment has to change too. It should now say that the XML and text diff viewer and its options come from core. It should still say that the web-services steps, the WSDL and UDDI wizards, and the graphical XML diff assertion belong to the other module. The phrase "editor, view or action" shrinks to "editor or action", since a view now exists. createShowDiffViewerPanelAction returns the panel's nested show action, which opens a window comparing two texts.

Tests should cover several things. The parameter list from createFilterXMLXPathParameterList("p", "/a/b") should carry "/a/b" under xpathQuery and "p" as the property. createXMLDiffOptions should be non-null and case sensitive by default. Converting the options to XML and reading them back with fromXML should give equal settings. The action, the panel, the attachments viewer and the SSL editor should all come back non-null, which needs a headless-tolerant setup for the Swing pieces.